On a network's RPC edit screen, a locked API key can't be viewed at all: its field is just disabled, so users who set an endpoint with a key can never see that key again. Tapping a locked key should ask for the wallet passcode and then reveal the key. Editing rights on the screen should depend on whether the chain is shown in the wallet, not on the hide/show lock. The switch and notice text should describe showing the chain in the wallet.

Right now, RpcFieldRow disables the API key EditText whenever item.isApiKeyLocked() is true. Nothing on the field leads anywhere, even though the unlock path already exists: RpcUnlockHandler, when the unlock result is ok, calls unlockApiKey with the returned key. I'll keep the field enabled, make it non-focusable so no keyboard comes up, and give it a click listener. The listener pushes a PasscodeConfirmScreen with a PasscodeCallback of kind 5. That callback gets the screen's navigationController, the screen, this row, and urlInput.isEnabled(), so the handler knows whether the revealed key should be editable. In unlockApiKey I also restore setFocusableInTouchMode(editable) and clear the click listener, so after the unlock the field behaves like a normal input, or stays read-only.

RpcChainScreen.locked doesn't mean "fields can't be edited". It gates the show/hide switch. So refresh() should base editability on !itemHidden, and RpcUnlockHandler should stop combining isEnabled with !screen.locked. The switch label becomes "Show in wallet" and the notice becomes "The only network shown can't be hidden". The settings test should load a network file with a TRON endpoint and key, open Edit Network, and click the last EditText. After entering the passcode it should check that both the URL and the key appear. Then it should reset to default and check that the default trongrid URL is back and the reset button is gone. The test must clear the network property at the end.